Presenters call GsonUtil through several names for the same jobs: fromJsonList, fromJsonType and jsonToList for parsing JSON into a typed list, and mergeList for appending a fetched page. The GsonUtil these presenters are meant to build against names these jobs differently. Every caller should use one consistent set of names so the presenters compile together and paging keeps working.

In the brand-settled handling of InformationPresenter, the Detail array is parsed with GsonUtil.fromJsonList and a TypeToken-derived Type. When the page is non-empty, it is appended with GsonUtil.mergeList. The GsonUtil in the volley package offers fromJson overloads that take a Class, a Type or a TypeToken, plus mergeLists. Neither old name matches, so this file probably fails to compile. Other presenters use still other names (fromJsonType, jsonToList) for the same parse, so I am aligning all of them on fromJson and mergeLists instead of adding aliases that would keep the inconsistency.

The call site passes a Type, so it resolves to the fromJson(String, Type) overload, and the result is inferred as List<BrandSettled_Bean>. mergeLists returns a new list holding the loaded entries followed by the page. The size() > 0 guard stays, so an empty page still leaves brandSettledList as it was, matching the comment. A test should check that a second page appends after the earlier entries in order, and that an empty page still delivers the earlier ones.